Collection helpers are scattered across several in-project wrapper classes with differing names for the same operations, such as sizing, distinct, sorting and list building. That makes the file-manager bookmark code hard to read and easy to get wrong. Bookmark loading and saving should use the standard Kotlin collection utilities so behaviour is uniform and recognisable everywhere.

In FileManagerDialogs, loading bookmarks splits the stored string on ':' and presizes an ArrayList of File using CollectionSizes.collectionSizeOrDefault. saveBookmarks removes duplicates and sorts with EntryComparator(0) through IterableOps.distinct and IterableOps.sortedWith, then appends each path followed by ':'. These wrappers duplicate what kotlin.collections.CollectionsKt already offers, and other files reach the same operations through other wrapper names (Sizes, Sorting, and classes with unclear short names). I'm moving this file, along with the others, onto CollectionsKt so there is one vocabulary.

The replacements should keep behaviour as it is. collectionSizeOrDefault takes an explicit default of 10, which is the value the other files also pass. distinct and then sortedWith keep the same order of operations, so the saved string comes out the same. I swap the imports and leave collections.EmptyList in place. A test should check that a round trip of bookmarks with duplicates and unsorted paths saves a distinct, sorted, ':'-separated string, and that loading it gives the same File list. Whether the old wrapper classes still have callers needs a look before anyone removes them.